The app's view-model factory can build only the login, register and account view models. The new profile, review, main, user and edit-profile screens need their view models created the same way, with their repositories and saved state. Today, requesting any of those view models from the factory fails. Every screen the app now has should get a working view model from the shared factory.

Right now AppViewModelFactory builds a RepositoryFactory from the component, a RepositoryModule and the saved-state handle from the creation extras. It takes provider0 through provider2 and picks one by the position of the requested class in VIEW_MODELS, which lists only Login, Register and Account. For any other class, indexOf returns -1 and indexing the list throws. The switching provider now has cases 3 to 7 for ReviewViewModel, MainViewModel, ProfileViewModel, UserViewModel and EditProfileViewModel. MainActivity also returns this factory as defaultViewModelProviderFactory and asks it for MainViewModel and ReviewViewModel. So the factory has to reach all eight providers.

I'll keep the index-matching scheme and extend both lists in the same order as the provider cases: Review at 3, Main at 4, Profile at 5, User at 6, EditProfile at 7. A map from class to provider would be harder to get out of step, but the parallel lists match how the factory already works, so I'm leaving that alone. The order is the fragile part. A test should request each of the eight classes and check that it gets back an instance of that exact class. Swapping two entries would then fail in the cast. An unknown class still fails on the -1 index, as it does now.